The comment fragments pass raw integer resource IDs, such as 2131166014 and 2131166013, to the @FlipperHeadMenu annotation and other resource lookups. These numbers are regenerated by resource builds and can silently point at the wrong string. Reference the named R constants so the menus stay correct.

VoiceStatusCommentFragment declares its head menu with @FlipperHeadMenu(ids = { 2131166014, 2131166013 }) paired with the titles onHeadMenuClick3 and onHeadMenuClick4. Those literals are generated resource values. Any change to the resource set can renumber them, and then the return-top and refresh entries would show the wrong text or fail to resolve. The same pair appears in CheckInCommentFragment and StatusCommentFragment, so I'm treating it as one shared mapping: 2131166014 becomes R.string.menu_return_top and 2131166013 becomes R.string.menu_refresh, keeping the order so the titles still line up.

R.string constants are compile-time constants, so they remain legal annotation values. Hard-coding the numbers is the only other approach the code suggests, and it is exactly the fragility I want to remove. Some sibling files need an explicit import of com.meltavex.concept.android.R. Whether this file already resolves R needs a check. A test should confirm that the two head-menu items in this fragment show the return-top and refresh labels in that order.